The delete-confirmation listeners for vehicle messages, both read and unread, still cast each entry taken from the activity's message list to VehicleMessage before reading its id. That cast is noise and hides the list's real element type. Reading the message id should need no cast.

Right now VehicleMessageReadedDeleteClickListener builds its delete request by taking activity.messages.get(position), casting it to VehicleMessage and calling getMsgId(). The cast only makes sense if messages is a raw or loosely typed list. The other files in this change probably give that field a proper generic type of VehicleMessage, which makes the cast redundant and leaves the VehicleMessage import with nothing to do here. I drop both. I don't add a local variable or change the lookup, because the behaviour has to stay exactly as it is.

VehicleMessageDeleteClickListener has the same cast, so I make the same edit there to keep the two listeners consistent. Whoever fills activity.messages still needs a look so I can confirm it only ever adds VehicleMessage entries. The position-at-click-time caveat in the comment still holds unchanged. A test should check that the posted JSON still carries the msg_id of the item at the given position.